Two of the support-screen tests don't act the way a user does, so they can pass while the screen is broken. The device-list test inflates a fresh row from the adapter instead of using the row on screen, and it doesn't check that the collect count actually appears. The report-list test fires a pull-up gesture without first scrolling to the end of the list. The tests should drive the list the way a user does and check what ends up visible, so that regressions in what the user sees get caught.

In the device-list test, the current code calls getView(0, null, rows) on the adapter. That builds a brand-new row, clicks m_info_ll on it, then builds another row and reads m_collect_num_tv. Neither view is the one the ListView is showing. A click handler that updates the live row, or one that relies on the adapter refreshing, is therefore never really tested. Text could also be set on a view that stays hidden. I'll click the row returned by rows.getChildAt(0) and idle the main looper so any posted update runs. Then I'll read the same child position again, assert the count view isShown(), and compare against the literal "收集情况：2次". With the literal, the test checks what the user reads rather than going through the same format resource the code uses.

In the report test, the pull-up gesture is sent to refreshLayout while the ListView is still at the top. Load-more should probably fire only once the list can't scroll further down, so the current test either passes by accident or pins down the wrong behavior. I'll call setSelection(9) and wait until canScrollVertically(1) is false. After that the DOWN/MOVE events go out as before, and the test still expects the count to grow from 10 to 12.

Related tests in other areas are getting the same isShown or visibility checks. After rewriting this file, I still need to check that getChildAt(0) isn't null when the list has been laid out under Robolectric.